The static accessors on SelectionMultipleActivity expose each choice's state and button under several overlapping names: FirstSelection, FirstSlotState, ToggleState and so on. This makes the toggle listeners hard to read. Each choice should have one set of numbered accessor names, and all listeners should use them.

This listener toggles the fourth choice. Today it reads `state4` through `getToggleState`, sets it with `setToggleState`, and restyles `choiceButton4` via `getToggleButton`. State 0 sets the beige background and moves to 1. State 1 sets the blanc background and moves to 0. Any other value leaves both the state and the background unchanged. The "Toggle" name hides which choice it affects.

The other choices have up to three aliases each. I'm collapsing them into `getStateN`, `setStateN` and `getChoiceButtonN`, which match the field names. Keeping the old names as forwarding wrappers would leave the clutter in place, so every caller has to move. That includes `SelectionToggleListener` and the listener that uses an early return. Other callers elsewhere in the project still need a look. The logic itself stays the same. A test should pin down the 0→1 and 1→0 transitions with their backgrounds, and check that any other state is left untouched.